The NewsFeedItemBinding factory methods call ViewDataBinding through an unclear single-letter method, `a`, for both inflating and binding. That makes the binding classes hard to read and hard to follow next to sibling bindings. These calls should use descriptive entry points for inflating and for binding, so that every binding class in the package reads the same way. Behaviour must not change.

Right now both `inflate` overloads in NewsFeedItemBinding and the deprecated `bind(View, Object)` route through `ViewDataBinding.a`. The inflate calls pass the inflater, R.layout.listitem_newsfeed, a root, the attachToRoot flag and the component. The bind call passes the component, the view and the layout id. One name covering two different operations is the whole readability problem, because a reader can only tell them apart by argument shape. I'll point the inflate paths at `inflateInternal` and the bind path at `bind`, keeping the same arguments and order. ItemImageBinding gets the identical treatment, and the new page-layout and alert bindings already call `inflateInternal`.

I'm keeping the explicit casts and the existing comment that the cast holds only while listitem_newsfeed produces a NewsFeedItemBinding. The newer bindings return `inflateInternal` without a cast, so it is probably generic, but dropping casts here isn't needed for this cleanup. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and a three-argument `bind` with these parameter orders, and that callers elsewhere in the project that use `a` get migrated too.

A test should check three things: inflating listitem_newsfeed through both overloads returns a NewsFeedItemBinding, the null-root overload is not attached, and the deprecated `bind` returns a binding for an already-inflated view.